The thanks list has to tell the RecyclerView exactly how its rows change, not leave the view to guess. When the first entry replaces the "nothing yet" placeholder, or the placeholder comes back after the last entry is deleted, the row count stays the same, so this should show as a change in place. When scrolling near the end loads the next page, the new rows should show as inserted. If the reported changes are wrong, animations, recycled rows and scroll position can drift from what is stored.

The activity test already drives the full cycle. It opens the screen, cancels an empty editor, saves a formatted entry, edits it, deletes it and backs out. A second test seeds 30 rows, scrolls to the end and checks that the item count reaches 35. The tests check the stored rows, the visible text, whether the editor is open and getItemCount. None of that shows whether the adapter reported its changes as a full refresh, as inserts and removes, or as a mix that fails to add up. The adapter probably swaps the placeholder and appends pages without precise range notifications, and item counts alone would never catch that.

I want the test to observe the notifications themselves. A small AdapterDataObserver registered on the list's adapter can keep a running total, adding the count on each onItemRangeInserted and subtracting it on each onItemRangeRemoved. In the edit cycle the total should be zero after the first save, because the placeholder gives way to the entry. It should still be zero after the delete, because the placeholder returns. In the paging test the observer is registered after the first page is shown, and once the scroll loads more rows the total should equal the five new ones. A net count still passes if a stray insert and remove cancel out, but this check is simple and matches what the user sees.

The adapter code probably needs to change to report a changed item for the placeholder swap and an inserted range for an appended page, instead of a blanket refresh. A blanket refresh would leave the total at zero and fail the paging check. The adapter still needs a look.